The download screens identify their two tabs by the bare numbers 2 (in progress) and 4 (finished). These numbers are repeated in the activity that builds the tabs, in the fragment that loads each list, and in the status-to-type mapping. The auto-delete-after-install setting is stored under a string key that is typed out separately wherever it is read or written. If any copy drifts, a tab silently shows nothing or the toggle stops persisting. I want these values named once and shared everywhere they are used, with no change in behaviour.

Today DownloadFragment reads its tab type from arguments, falling back to 2. It loads the in-progress half of DownloadManager.getHistoryTaskGroup() when the type is 2 and the installed half when it is 4. Any other value leaves the adapter empty, so the empty view shows. In the install success callback, the fragment deletes the APK when the "mmkvKeyConfigRemovePackageAtInstalled" flag is true, and the flag defaults to true. DownloadActivity passes 2 or 4 by tab position and reads and writes that same flag through the toggle. The mapping function in the adapter's file also returns 4 or 2. The activity's comment admits the key strings must match by hand, and nothing ties the 2 in the activity to the 2 in the fragment.

The fix is to name the values. The tab types belong with DownloadItemBean, since the mapping function already produces them as item types. So I'll use DownloadItemBean.TYPE_DOWNLOADING and TYPE_FINISH, importing the nested class so handleItemButton's signature can drop the DownloadListAdapter prefix too. The preference key goes into Const as MMKV_KEY_CONFIG_REMOVE_PACKAGE_AT_INSTALLED.

I could have used an enum for the tab type. But the value travels through a Bundle as an Int and is compared against item types produced elsewhere, so int constants keep the argument format and the comparisons unchanged. A sealed type would force changes in newInstance and the adapter constructor for no gain.

The constants must keep the exact old values, 2 and 4, and the exact old key string. Otherwise stored preferences and any saved fragment arguments would stop matching after upgrade. Whoever defines them should confirm this.

Both sites that touch the key have to move together: the fragment's getBoolean and the activity's decodeBool/putBoolean. The same goes for the tab-type uses in the activity, the fragment and convertTaskStatusToDownloadItemStatus. AppSearcher's literal keys ("search_keyword_history", "REAL_PHONE_APPS") are the same kind of problem, so they should move into Const too, probably under a nested MMKey object. Those key strings need to be preserved as well.

The fallback when arguments are missing stays the downloading type. Unknown values still give the empty view.

A test should pin down three things. The constants equal the previous literal values. newInstance with each constant round-trips through arguments and loads the matching half of the history group. Toggling the switch in the activity is what the fragment's install callback reads.